The test skin for popup UI tests only sets up a fake Gdx.graphics. It leaves Gdx.app unset, so any widget that reaches for the application, most likely a text field reading the system clipboard, fails with a null pointer when a test builds it. The graphics stub also returns null for every method it does not explicitly answer, which blows up on unboxing when the method returns a primitive. Tests should be able to build such widgets with no GL context, getting an empty clipboard and harmless defaults.

Right now TestSkin installs a dynamic proxy for Graphics that answers three methods: getWidth with 800, getHeight with 480 and getDensity with 1f. Every other call returns null. When an interface method declares a primitive return type such as boolean, int, long or float, a proxy handler that returns null makes the proxy throw a NullPointerException on unboxing. Any code that asks Graphics something like whether continuous rendering is on therefore crashes instead of getting a default. Gdx.app is never set at all, so every call on it in the scene2d code fails straight away.

The need is probably coming from text input widgets. In libGDX they get the clipboard through Gdx.app.getClipboard() when they are constructed. Popups with text fields can't be built in these tests until that works. I want Gdx.app to be another Proxy, following the same pattern as the Graphics stub. It answers getClipboard with a Clipboard proxy whose getContents returns an empty string. The Clipboard proxy returns null for everything else, which is fine because setContents is void and hasContents is the only primitive method I would worry about. I'll check whether anything calls it. I prefer proxies to a hand-written Application implementation because that interface is large and changes between libGDX versions.

To stop the unboxing failures, both the Graphics and Application handlers should fall back to a helper that gives false, 0f, 0 or 0L for the primitive types it covers and null for anything else. Only boolean, float, int and long need handling. Other primitives such as double are probably not returned by these interfaces in any way the tests touch, but if one shows up it will still fail the same way, so I'll keep that in mind. The javadoc on TestSkin should say that Gdx.app now answers an empty clipboard.

A test should build a popup that contains a text field through this skin and confirm that it constructs without throwing. It should also confirm that pasting, or reading the clipboard, yields an empty string. Calling a boolean-returning Graphics method on the stub should return false rather than throw.